Many test classes carry their own private copy of a polling helper that idles the Robolectric main looper until a condition holds. The copies differ in attempt count and in whether the looper clock advances. Tests should share one waiting helper so its behaviour stays consistent and is maintained in one place.

In AppFixture, waitFor repeats 1500 times: it idles the main looper for 20 ms with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS), checks done, then sleeps 20 ms. Other test classes define near-identical private versions. Some advance the clock by 20 ms. Others only run tasks already due. Attempt counts vary between 200, 250 and 1500. Screens whose view models wait before acting, such as the search debounce, need the clock-advancing variant. Plain idling never reaches their delayed work.

I'll put one top-level waitFor in a shared host package. It takes a times count and an advanceClock flag, and its clock-advancing branch uses idleFor(Duration.ofMillis(20)) on the main looper. AppFixture keeps its protected waitFor, which subclasses probably call, but now delegates with 1500 tries and the clock advancing. I import the shared function under an alias, because an unaliased import would clash with the member of the same name. The import of java.util.concurrent.TimeUnit is then unused and goes. Callers that used to advance the clock must pass advanceClock = true, or their debounced work will never fire. Each existing test should still pass unchanged.